In SearchMoreCandidateFragment, the two dropdown filter popups each create a throwaway local ColorDrawable just to pass it to setBackgroundDrawable. The same habit repeats across the other search and list fragments. Tidy it up so the translucent-black backdrop is set in one clear statement everywhere. Appearance and behavior stay as they are.

Right now, in both popup handlers of SearchMoreCandidateFragment (allJobPop and allJobPoptype), the code declares a local such as dw or dws, holding new ColorDrawable(0xB0000000). It passes that local to setBackgroundDrawable and never uses it again. The same pattern, under names like dw, drawable and colorDrawable, shows up in SearchPositionFragment, SearchPositionQiuFragment, SearchTalentFragment, MoreCandidateFragment, MoreJobsFragment, MoreJobsQiuFragment and MianshiListTwoFragment. I'll inline the constructor call into setBackgroundDrawable. That keeps the ARGB value, and so the roughly 69% opaque black, exactly as it is. I'll do it across all of those files so they read the same.

I won't pull the colour into a shared constant or a helper that builds the popup. That would widen the change, and each site still configures its own popup differently. Because the object is the same, the order of the calls is untouched, and showAsDropDown still follows, nothing should change on screen. The ColorDrawable import stays in use. This is a cleanup with no behavior change, so I'm not writing a test for it. Checking that each popup still shows the dim backdrop is enough.